The pay controller's background calls (fetching pay info, fetching app pay items, reporting a pay result) are wired to a callback type that belongs to the image-upload task class. Elsewhere in the app, these background tasks are moving to a general-purpose query callback. This controller still uses the old upload-specific one, so it falls out of step with the shared task contract and may no longer fit it. Please move the controller to the general query callback and contract, so it matches the other controllers and JS APIs. Loading, success and error handling must behave exactly as they do today.

In PayController2, three methods (fetchPayInfo, fetchAppPayItems and the pay-result report) each build an anonymous ImageUploadTask2. Each overrides a protected query method that fills its result parameter's data from ZhiyueApplication.Q().Y0(). Each then calls setCallback with an anonymous ImageUploadTask2.ImageUploadCallback whose onBegin and handle methods drive the loading UI and the caller's callback. The surrounding codebase is moving that callback contract onto QueryTask in app.task. PayController, PopController, ZhiyueFacade, the JS APIs and WelvivoMainController all now pass QueryTask.QueryCallback. So this file has to follow or it probably stops compiling against the new setCallback signature.

The change is mechanical. I import app.task.QueryTask and switch the three anonymous callbacks to QueryTask.QueryCallback with the same type arguments. I leave the bodies of onBegin and handle as they are. The query overrides also have to widen from protected to public. That is most likely because query is now declared public on the shared contract, and Java forbids narrowing visibility in an override. PopController and ZhiyueFacade make the same widening. I could keep a deprecated alias nested in ImageUploadTask2, but the other files switch directly, so an alias would only leave two names for one contract.

Nothing else in these methods should move. The data fetching, the Log.d call and the notifyLoadingShow call in onBegin stay as they are. Any other place in this file that still refers to ImageUploadCallback needs a look before I finish. A useful check is a compile of the whole module, since a missed anonymous class shows up as a signature mismatch. Beyond that, a test should confirm that each of the three flows still calls onBegin first and then handle with the fetched data, or with the exception when the model call throws.